The shared about-info row component is getting clearer parameter names for its label and its value, in place of the awkward "info"-prefixed ones. The participant "about" screen still uses the old names, so it needs to follow along to keep compiling, with no visible change to the screen.

AboutParticipantContent renders three AboutInfoComponent rows: profession (about.occupation), age ("${about.age} anos") and region (about.region). Each row currently passes infoTitle and infoContent. The component's parameters are probably being renamed to title and description in its own file. Named arguments at this call site would then stop resolving. So the fix here is to move each call to the new names. I keep the values and modifiers exactly as they are. The first two rows keep 20.dp of bottom padding and the last keeps 16.dp, along with the comment that explains that difference.

I could switch to positional arguments, which would survive future renames, but named arguments read better with two string parameters that are easy to swap by mistake. Other call sites of AboutInfoComponent probably need the same update, and I still have to check them. No behaviour changes. A screenshot or UI test should confirm that each label still appears with its matching value in the same order and with the same spacing.